The two routines that fill the side menu, buildSideMenuItems and addSideMenuItems, build each item's argument list with an assignment buried inside the first argument of the LList.chain4 call. Each local is declared bare on one line and only gets its value deep inside the next statement, and several of those calls wrap across two lines. That makes the seven menu entries tedious to scan and easy to misread when someone edits a label, icon or pass number. I'd like these blocks tidied so each item reads plainly, with no change at all to what gets added to the menu or in what order.

Right now each of the seven side menu items in both buildSideMenuItems and addSideMenuItems follows the same pattern. A Pair local such as homeArgs is declared with no initializer. Then LList.chain4 is called with an assignment expression as its first argument, homeArgs = LList.list1("Home"). That assignment binds the local to a one-element list holding the label. chain4 then appends the icon file name, Boolean.TRUE, Boolean.FALSE and INT_1 or INT_2, and callComponentMethod passes homeArgs to SYM_ADD_ITEM. The behaviour is fine. The trouble is that the value of every local is hidden inside another call, and the privacy and two guide entries spill onto a second line.

The fix is to split each pair into a declaration that initializes directly from LList.list1 and a separate chain4 call that takes the now-bound local as its first argument. With the assignment gone, every chain4 call fits on one line, so the odd wrapping goes away too. I'm keeping the two-statement shape, allocate the head and then chain onto it, and not nesting the whole list construction inline. The local has to be the head of the list, and the return value of chain4 is probably the tail, not the head, so it can't simply be assigned from chain4. Whatever chain4 returns, the code never uses it, and that stays so.

I also considered folding the seven near-identical blocks into a helper that takes the label, icon, pass number and type descriptor. That would remove far more repetition. But the two methods pass different type constants, for example TYPES_ADD_HOME_REPL versus TYPES_ADD_HOME. The comments also tie these values to what Side_Menu_Layout1$OnMenuItemClick tests. A helper would change the call shape and draw more review than a readability cleanup deserves, so I'm leaving the structure as it is and only untangling the statements.

The main risk is evaluation order and identity, so I need to check it. Before, list1 runs, its result is stored in the local, and that same object is handed to chain4 and mutated in place. After, list1 runs, the result is stored, and then the same reference is passed to chain4. The object that callComponentMethod receives is the same mutated list in both cases. Every element value stays the same: each label string, icon name, pair of booleans and INT_1 or INT_2 carries over unchanged. I'll check each of the fourteen blocks carefully, because this is exactly the kind of edit where pasting the wrong icon or pass number onto a neighbouring item would slip through. The guide entries must keep INT_2 and "guides.png", and the return value of each method must still be the result of the final guide3 call.

Nothing outside these two methods depends on how the locals are written, since they're method-scoped. The type descriptor constants and symbols stay untouched, so nothing else in the file needs to change.

A test for this would best be a behavioural one. Calling either method should add seven items to the side menu layout in the order Home, Share, Rate, Privacy Policy, Exit, Shareit Guide More II, Shareit Guide More III. Each item should carry its expected icon, TRUE and FALSE flags and pass number, with 1 for the first five and 2 for the two guides. Capturing the argument lists passed to callComponentMethod, if the runtime can be stubbed, would pin that down directly and catch any transposed value.